The update-prompt test in StartMainTest starts its own stub server with altered data through a private helper that only does one text replacement. That helper also does not notice when the text it looks for is missing, so a change to the shipped stub data could quietly leave the test running against unaltered data. The seminar-home tests now need the same thing with several replacements at once. A single shared way to serve modified stub data is wanted, accepting several replacements and failing loudly when one of them does not match.

Today StartMainTest has a private static serve(from, to). It reads stubs/server/data.json, applies one String.replace, and writes the result to a temp file. It points the hc.data property at that file, starts Server on port 0, clears hc.data, and sets hc.server to the new port. The helper declares IOException, so anOptionalUpdateCanBePutOffAMandatoryOneCannot has to declare it too. String.replace does nothing when the text is absent. If someone edits data.json so "mustUpdate": false no longer appears exactly, the test keeps running against the shipped data and fails or passes for the wrong reason.

The new SeminarHomeTest case needs four edits at once: clearing manualRecommendationLeft, turning Summits into Sessions, adding AI to the 5G interest, and opening reservations. Copying the helper, or making it chain single replacements through several servers, would be clumsy. I am moving it into TestServer as a public static serve(String... fromTo) that takes alternating from/to pairs. It throws an AssertionError naming the missing text when a "from" is not found. Since each replacement runs on the already modified data, the pairs are checked in order. It wraps IOException in an AssertionError, which matches how TestServer already handles failures, so callers no longer declare throws IOException. An odd number of arguments would run past the end of the array. That only happens through a test's own mistake and will fail right away.

In StartMainTest I drop the private helper, its java.nio and server.Server imports, and the IOException import and throws clause. The mandatory-update step then calls TestServer.serve. The server start and the property handling stay as they were, so this test behaves the same. The SeminarHomeTest case then checks that the session matching both interests comes before an earlier one.